The reminders bottom sheet for a todo still uses the old shared UI helpers: the throttled click helper, the reminder list adapter's listener and the edit-time picker. The habit settings screens are moving to the reworked versions of these, and this sheet needs to follow so that everything builds against one API. The reworked edit-time picker also offers a delete action. In this sheet, tapping a reminder should open the picker tinted with the todo's color. Choosing a time should replace that reminder's time, and deleting from the picker should remove the reminder, just as the row's own delete button does.

Right now the sheet wires its back and add buttons through `setThrottleClickListener`. It assigns an anonymous `ReminderListAdapterListener` to the adapter's `listener` property. When a row's edit is clicked, it calls `EditTimePickerBottomSheet.show` with the reminder's hour and minute, `viewModel.color.value` and a named `onEditClick` lambda that forwards the old and new `LocalTime` to `viewModel.editReminderTime`. Adding a reminder goes through `BasicDialog.showTimePickerBottomSheet` with an `onTimeChanged` callback and a `colorNumber` argument.

The shared helpers have been reshaped, so every one of those call sites is now out of date. The throttle extension is `setOnThrottleClickListener`. The adapter takes its listener through `setListener`, and the row callback is `onItemClick`. The picker is opened with `newInstance(fm, defaultHour, defaultMinute, color, listener)`, where the listener is an `OnButtonClickListener` with two methods. The time-picker helper names its callback `onTimeSet` and its color parameter `colorResId`. I'm updating this sheet in step with the habit setting fragments, which switch to the same `onItemClick` and `newInstance` shape.

The substantive part is the picker callback. A single lambda can't express the picker's two outcomes, so I pass an object. `onTimeSelected` goes to `viewModel.onTimeChanged(time, LocalTime.of(hour, minute))`. `onDeleteClicked` goes to `viewModel.removeReminderTime(time)`, the same call the row's `onDeleteClick` makes, so both delete paths stay identical. I still need to confirm that `onTimeChanged` on `CreateTodoViewModel` means "replace old with new" the way `editReminderTime` did. The habit fragments do their own remove-then-add, and the Days one also skips an unchanged time. Here the view model gets both times, so it probably handles the replacement and the same-time case itself, but that needs a look. Otherwise an edit could leave a duplicate entry.

The add path keeps its behaviour. The picker opens at the next hour with minute 0, and on `onTimeSet` it asks for notification permission when a context exists, then passes the time to `onReminderTimeChanged`. I'm passing `viewModel.color.value` to `colorResId` unchanged. The new parameter name suggests a resource id, though, and the Frequency fragment calls `.toInt()` on its color before passing it. So I should check that this value is the kind the helper now expects and hasn't silently changed meaning. The back button still dismisses, and the add button still calls `setReminder`.

On edge cases: editing doesn't change the number of reminders, so the limit that keeps adding possible only while fewer than 12 exist shouldn't be affected. Deleting from the picker lowers the count, and the existing `todo` collector should pick that up through the flow. Deleting inside the picker after the row has already been removed should be a harmless no-op, but that depends on `removeReminderTime`.

A test should pin down a few behaviours. Clicking a row opens the picker with that reminder's hour, minute and the todo color. A selected time reaches `onTimeChanged` with the original and new `LocalTime`. The picker's delete and the row's delete both end in `removeReminderTime` for that time. Setting a time from the add picker calls `onReminderTimeChanged` with that time. After an edit, the list should show one entry per time and no duplicates.